When wifi is lost, the cellular route stays half alive. The cellular request is withdrawn, but the stale cellular network and its 4G HTTP client are still used. A later re-init can also re-register a callback that is already registered. Losing wifi should fully reset the cellular route, and re-init should be harmless.

In the wifi callback's onLost, I unregister callback4G and null it so the next init4GNet builds a fresh callback. Withdrawing the request this way does not fire the cellular callback's own onLost, though. So mNetwork and the 4G OkHttp client keep pointing at a network we no longer hold. I'll clear both there: set mNetwork to null and call OkhttpProvider.setOkHttp4G(null). setOkHttp4G currently dereferences network unconditionally, so it needs to accept null and fall back to the default client. That part lives in OkhttpProvider.

init4GNet today reuses a non-null callback4G and then goes on to build and send a request with it. If a request is already outstanding, that means registering the same callback a second time, which ConnectivityManager rejects. Since callback4G being non-null means a request is pending, the simplest rule is to return early in that case and otherwise create a new callback. A test should check that calling init twice doesn't throw. It should also check that after wifi's onLost, the 4G client equals the default client and a new init registers again.